The account screen still relies on the old in-house setting adapter listener, the old message dialog class and a few helpers with unclear names for the context, the host activity and the list divider. The rest of the app is moving to the shared adapter listener and the SweetAlert dialog library, so this screen needs to follow them. Its behaviour must stay the same. Tapping the expiry row opens the plan screen. Tapping the phone row asks for logout confirmation. Confirming closes the dialog, stores the logged-out state, opens the login screen and finishes the host activity so that Back does not return to the logged-in screens.

Today `Account` implements `OnItemClickListener` from `app.main.core.adapter`. It registers itself on `SettingAdapter` through the `onItemClickListener` field and receives `onItemClick(int, RecyclerView.g)`. The type `RecyclerView.g` has an unclear name. For context it calls `l()`, for the host activity `h()`, and the list divider is a class named `l_2`. The logout prompt is a `MessageDialog` configured through public fields: `positiveText`, `positiveButton`, `callback` and `enabler`. The confirm label is written both to the field and to the button if the button already exists. None of this matches what `Home` and `DownloadAdapter` now use, which is `SweetAlertDialog`, `requireContext()` and the named Glide and ContextCompat calls. So this fragment is the odd one out and has to move with them.

The replacements are direct. `l()` becomes `requireContext()`, `h()` becomes `requireActivity()`, and the divider becomes `DividerItemDecoration` with orientation 1 (vertical). The listener moves to `AdapterChangeListener` in `app.ui.adapter`, the adapter is imported from there too, and the callback becomes `onAdapterChanged(int position, RecyclerView.Adapter holder)`. I keep the switch on position unchanged, because the row order is the contract: 0 is expiry and opens `Plan`, 1 is the phone number and asks about logout. I also need to check that the new `SettingAdapter` exposes a `listener` field and really calls `onAdapterChanged` on click. If it doesn't, nothing will happen on tap.

For the dialog I use SweetAlert's own setters: `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `setConfirmClickListener(this::logout)` and `showCancelButton(true)`. I keep type 3 as before. `setConfirmText` takes care of the "button may not exist yet" problem, so the manual double write can go. The cancel side gets `DefaultEnabler.instance` through `setCancelClickListener`. That means `DefaultEnabler` must now implement SweetAlert's click listener and expose a lowercase `instance` instead of `INSTANCE`. That class still needs a look and has to change with this one. I could have wrapped SweetAlert behind the old `MessageDialog` API to keep this file smaller, but the other screens already use the library directly, and a shim would only keep a second dialog API alive.

`logout` now takes a `SweetAlertDialog`. The old code called `setAutoDismiss(false)` on the dialog and never closed it explicitly. I call `dismissWithAnimation()` so the prompt goes away before the login screen starts. The rest stays the same: a `Config` built on the context with title `isLogin` and content `false` is saved, `Login` is started, and the host activity is finished.

On edge cases, `requireContext()` and `requireActivity()` throw if the fragment is detached, where the old helpers may have returned null. Clicks and the dialog callback only arrive while the fragment is on screen, though, so I accept that. The logout path calls `requireContext()` after starting the dismiss animation, which is fine because the fragment is still attached at that point. I leave the Persian strings as they are.

The Robolectric test should pin down the whole flow. Signed in on `MainActivity`, open the account list and tap position 0, then check that the next started activity is `Plan`. Tap position 1 and check that the latest dialog is a `SweetAlertDialog`. Trigger its confirm and check three things: the stored `isLogin` config reads `false`, the next started activity is `Login`, and the main activity is finishing. A cancel tap should just close the dialog without writing anything.